Event-bus messages across the app are posted as bare numeric codes. In OrderManager, putLastPayOrder posts BaseMessage(94), and its comment calls it "the message with code 94". A reader can't tell what these numbers mean or which subscribers handle them. Posters should use the project's named message types, so every event is identifiable by name, and behaviour should not change.

Right now putLastPayOrder returns early when the order's tmTalvatiaId doesn't match the logged-in terminal id. Otherwise it stores the order in memory and in preferences under "lastOrderJson". It posts BaseMessage(94) only when isPost is true. The literal 94 carries no meaning, and the same pattern runs through the other managers: 9, 17, 18, 25, 33, 55, 56 and 93 are all raw codes. I want every poster to reference a named constant from the message package. That lets grep connect senders to subscribers and stops typos from silently routing to the wrong handler.

For this file I'll import MessageType and post MessageType.LAST_ORDER_CHANGE instead. I'll also reword the comment so it names the constant rather than "code 94". The constant probably has to equal 94 for existing subscribers that switch on the code to keep working. I still need to check that against MessageType's definition and the receiving side. I'm keeping BaseMessage's int constructor rather than switching to an enum, because ModelMessage and subscribers across the project depend on it. A useful test is that putLastPayOrder with isPost true emits a message whose code is LAST_ORDER_CHANGE, and that it emits nothing when isPost is false or the terminal id differs.